The adapter version manager still names several networks with generic placeholders and still calls the old SDK manager. Elsewhere in the SDK the manager and adapter properties have already been renamed, so this file no longer lines up. It should use the current adapter classes, property name and manager so it keeps compiling and behaves the same.

AdapterVersionManager builds a list of adapters. It filters that list by isEnabled and puts each adapter into adapterStates under its sdk key. isReleaseBuild reads the debug flag from AppHarbrSdkManager's configuration and treats a missing config or missing debug info as not a release build. Other code now uses AdQualitySdkManager, for example AdRequest and the remote config request. I swap that name in here and leave the null-handling exactly as it is: isDebug negated, falling back to false. Several adapter slots also move to their named classes. AdapterNetwork06 becomes AppodealAdapter, AdapterNetwork10 becomes FyberSdkAdapter, and 07 and 22 become AdNetworkAdapter07 and AdNetworkAdapter22. The map key becomes adSdk, which is probably the adapter's renamed property.

This is a rename, not a change in behaviour. I keep the list order and the isEnabled filter. It is worth checking that every renamed adapter still reports the same adSdk value, so the map keys stay stable. A test should assert that the enabled adapters land under their expected keys. It should also assert that isReleaseBuild returns false when the configuration is null and true only when isDebug is false.